When the USB scale is unplugged, the device layer does not recover cleanly. If a connect attempt finds no scale, later operations such as taring should fail gracefully with the usual error dialog, and the next connect should search for the device again. Once the scale is plugged back in, it should work without a restart.

Right now AbstractUsbCdcDevice.connect builds a UsbCDCConnector and calls cdc.connect() without checking the result. When no device is found, the connector object stays in place as if the connection worked. The next connect probably reuses that dead connector and never looks for the device again. ScalesUsbDevice then wraps it in a UsbShtrihConnector no matter what. I want a failed connect to call disconnect() so the connector is dropped. I want ScalesUsbDevice to create usb only when getCdcConnector() is non-null. With usb left null, the commands return false or -1, and those results already lead to the error dialogs. I prefer this to null checks at every command site, because the null state stays in one place.

The test in ScalesTest should cover this path. With the scale unplugged after a failed weight read, tapping "ТАРА" reconnects and finds nothing. That should show "Ошибка установки тары", which the user dismisses with "ПРОДОЛЖИТЬ". Plugging the scale back in must then let "СЧИТАТЬ\nВЕС" work. That shows the next connect searches for the device afresh.